On the contract reset screen, choosing the monthly rent option before the list of rent terms has loaded from the server crashes the screen. The choice should simply go through and keep the current end date, because landlords can tap the option right after the screen opens.

When the monthly button is checked, the handler clears the pay-rent day and then looks up rentTimesMap.get(rentTimes.get(rentTimeIndex)) to decide whether a fixed term needs getContractEndTime(). If rentTimes is still empty because the terms request has not returned, rentTimes.get throws and the activity dies. The same lookup sits in HSContractRenewalActivity, where the renewal info can check this button before the terms arrive, so I'm guarding that one the same way.

I'll add a !rentTimes.isEmpty() check ahead of the lookup rather than guarding it with try/catch or delaying the listener. An empty list then acts like a term of 0 or less: monthEndCalendar stays as it is and the end date already set in et_contract_end_time remains. A test should open ContractResetActivity with the terms response held back, tap the monthly option, and check that nothing crashes and the end date is unchanged.